The percentage ring and capsule components, and their style and segment factories, use parameter names that differ from the naming used elsewhere in the app and on the sibling platform. Examples are `percent`, `startColor`/`endColor`, `interpolationStyle`, `shadowBlur` and `showShadow`. The library is now renaming these public parameters so the API reads consistently across platforms. The demo screen must be updated to use the renamed arguments so it compiles again and keeps showing the same behaviour: solid and transition segments, shadow depth, blur and toggle, and overflow.

The demo screen currently builds ring segments with `PercentageRingSegment.transition(range, startColor, endColor, interpolationStyle)`. It builds both the ring style and the capsule style with `shadowBlur` and `showShadow`, and it passes `percent =` into both `PercentageRing` and `PercentageCapsule`. The component API is being renamed: the value parameter becomes `value`, the transition colours become `from`/`to`, the interpolation becomes `interpolation`, the blur becomes `shadowBlurMultiplier`, and the toggle becomes `showsShadow`. Because each affected call site uses named arguments, the screen stops compiling until each one is updated. The fix is a straight rename at each call site. The local state names (`percent`, `shadowBlur`, `showShadow`, `interpolation`) can stay as they are, since only the parameter labels change.

The blur parameter's new name suggests it is a multiplier and not an absolute blur radius. I still need to look at how the style uses it, to confirm the slider's range is still meaningful and not merely compiling. The `.solid(range, segment.startColor)` call is positional, so its semantics need no change here. I'm also adding the `getValue`/`setValue` imports from `androidx.compose.runtime`. They are probably needed because some state in this screen uses `by` delegation. I should check which declarations rely on them so the imports aren't left dangling.

Other files change along with this: the component definitions themselves, and any previews or tests that call these APIs by name. A search for the old parameter names across the project should come back empty. To verify, the demo screen should compile and render as before. Any existing component tests should pin the renamed parameters: a transition segment built with `from`/`to` still produces the gradient endpoints, `showsShadow = false` suppresses the shadow, and `value` above the axis maximum still triggers the chosen overflow behaviour.